The thumbnail player's loading indicator fades out through a generic alpha helper. That helper doesn't cancel a fade that's already running, so overlapping fades can leave the view at the wrong opacity. The loading view should use the same cancel-then-animate fade as the TV component, so the latest target alpha always wins.

Right now ThumbnailPlayerView imports animateAlpha from the ui.extensions package. In onBitmapReady it calls animateAlpha(loadingView, 0f) to fade the loading view out, then schedules a tick that cross-fades. The ui.component.tv package already has a View.animateAlpha extension that cancels any running animation first, so the most recent target alpha wins. It is private, though, so only its own file can use it. I will make it internal and switch the thumbnail view to loadingView.animateAlpha(0f). That leaves one fade implementation with the cancel behaviour, so I don't need to add cancellation to the old helper separately.

Opening the TV helper up to internal keeps it inside the module. I still need to check whether anything else uses the ui.extensions animateAlpha before I remove or keep it. That is probably the other files in this change.

A test should show two things. A fade-out started while an earlier fade is still running ends at alpha 0. And a later fade-in overrides a pending fade-out.